The device menu screen no longer builds against the current shared UI and intent helpers. The menu item bean now takes a type parameter and expects its icon drawable under `iconRes`. The device-extra helper used on API 33 and later no longer hands back a `BluetoothDevices` directly. The screen should build and behave exactly as before: the same title, the same conditional entries (device info, firmware upgrade, sleep time, vehicle model) with their icons, and the same click handling by item id. The other screens that use these helpers need the same fix so the app compiles.

Today `DeviceMenuActivity` keeps a `CommonItemAdapter<SelectItemBean>`. It builds a `mutableListOf<SelectItemBean>()` whose entries pass their drawable as `icon = ...`. In `initClick` it casts `adapter.items[position]` to a plain `SelectItemBean` to read `id`. On API 33 and up it assigns `ConnIntentExtras.getBluetoothDeviceExtra(intent)` straight to `mBluetoothDevices`. Below that, it uses the deprecated `getParcelableExtra(DEVICE_MENU_INTENT_KEY)`. Apart from the pre-33 branch, each of these relies on the old shape of the shared types, and each now fails to compile.

The cause is outside this file. `SelectItemBean` is generic now, its icon constructor parameter is named `iconRes`, and the TIRAMISU device-extra getter returns a less specific type. So I give the item list the element type `SelectItemBean<Any>` and rename the four `icon =` arguments to `iconRes =`. I add an explicit `as BluetoothDevices?` on the API 33 branch. The pre-33 branch and its `@Suppress("DEPRECATION")` stay untouched.

For the adapter, I could try `CommonItemAdapter<SelectItemBean<Any>>`. Instead I type it `CommonItemAdapter<Any>`, which probably matches what the shared adapter is built to receive. I should still confirm that the `setList`/submit call further down accepts the `SelectItemBean<Any>` list without a further cast. In the click listener, type arguments are erased at runtime, so I cast to `SelectItemBean<*>`. That reads `id` without an unchecked-cast warning and does not pretend to know the payload type.

On the extra: a nullable `as` cast keeps the existing null behaviour. With no extra, `mBluetoothDevices` stays null, the `let` block is skipped, the menu stays empty and the title stays unset, as the existing comment says. I considered `as?`, which would also turn a wrong-typed extra into null. But `OtgDeviceInfoActivity`, `DeviceInfoActivity`, `SelectCountryCodeActivity` and `TodayOilPriceActivity` all get the same plain nullable cast for their helper getters. Staying consistent with them seems better than handling this one screen specially. The same API shift also forces changes elsewhere. `SettingActivity` builds its list as `SelectItemBean<Any>` with `iconRes`, and it picks up renamed properties and argument names. `DeviceInfoActivity` moves to `setText(...)` on its groups. `SpecialDeviceConnectActivity` needs typed `LiveEventBus.get<Boolean>`, mutable lists for the dialog, and a null-safe `item?.data`.

A test should check the following. With a device extra, the title comes from `OtgDeviceRecord.title(device)`. Device info is always present with its icon, and the other three entries appear only under their existing conditions (for example `isDm5900Series`). Tapping each entry still routes by `ID_DEVICE_INFO` and the other ids. With the extra absent, the list is empty and nothing crashes. The API 33 path and the older path should produce the same device.